This subscriber still uses the project's own subscription handle type and helper utilities in place of the standard Reactive Streams Subscription and RxJava's subscription helpers. It can't interoperate with the shared ObservableSubscriber3 contract, which now takes a Reactive Streams Subscription. It should compile and behave the same against that contract.

Right now onSubscribe takes a SubscriptionHandle and stores it with SubscriptionUtil.setOnce. cancel goes through SubscriptionUtil.cancel. request casts get() to SubscriptionHandle to ask for p more items once p reaches limit. The ObservableSubscriber3 interface now declares onSubscribe with org.reactivestreams.Subscription, and sibling subscribers have moved to SubscriptionHelper. So this class no longer matches its interface and has to follow.

I'll change the onSubscribe parameter to org.reactivestreams.Subscription and use SubscriptionHelper.setOnce and SubscriptionHelper.cancel in place of the old utility. The cast in request also becomes Subscription. I'll leave the fused-queue branch and the produced/limit accounting alone: once p >= limit it still resets produced to 0 and requests p upstream. The FusedQueueSubscription instanceof check now runs against the standard type, so I should confirm that type extends Subscription. A test should check that a second onSubscribe is rejected, that cancel reaches upstream, and that a request of limit items is forwarded upstream.